Several view binding classes look up their child views through `R.ViewIds.<name>`, or through an imported `ViewIds` alias. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`. These references are probably why the module fails to compile, or, if something does define `ViewIds`, why the bindings may resolve the wrong ids. The bindings should resolve every child view by its standard layout id so the landscape beautify dialog and its sibling dialogs and screens build and inflate correctly.

In the landscape beautify dialog binding, `bind` runs a `missingId` block. It sets `id` to `R.ViewIds.container`, then `fl_bg`, `is_beauty`, `no_scroll_viewpager`, `tl_tab`, `tv_fast_beautity` and `tv_value`. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null. The root itself is cast to `FrameLayout` as `flContainer`, because `findChildViewById` only searches descendants. The standard generated `R` puts view ids in the nested class `id`. It is unclear what `ViewIds` refers to, and I still need to check whether anything in the project defines it. My fix is to reference `R.id.<name>` directly and keep the same names. I am not adding an alias class, because that would keep a second path to the same ids and could drift from the layouts.

The control flow, the order of lookups, the cast of the root and the missing-id reporting all stay exactly as they are. Only the id source changes. The same substitution is needed in the portrait beautify binding, the search result parent, play history, medal wear success, the live chat user dialogs (portrait and land) and the landscape web view dialog. The web view dialog also imports `R.ViewIds`, and that import has to go. I should also search the rest of the project for any remaining `ViewIds` usage. A test should inflate each affected layout and bind it without throwing `NullPointerException`. It should also confirm that the bound fields, such as `tlTab` and `tvValue`, are the views with the matching layout ids.